Navigation calls in the device-action items, and in a few other spots, go through an odd static helper, e_2, instead of calling the NavController directly. The helper hides what each call does and makes these call sites harder to read and maintain. Every navigation should read as a plain NavController navigate call and behave exactly as it does today.

Right now RouteCreateTopDeviceActionItem builds its args bundle and then hands the NavController from currentFragment.findNavController(), the fragment_route_search_top id, that bundle and a null to e_2.b. The other device-action items use the same pattern with e_2.a or e_2.b, and CompoundMapFragment uses e_2.c. It is unclear why e_2 exists. Its call shapes line up with NavController.navigate(id), navigate(id, bundle, options) and navigate(directions), so it probably just forwards to them. Before I swap anything I still need to confirm that it adds no extra behaviour.

Here I will call navigate(R.id.fragment_route_search_top, args, null) on the controller and drop the e_2 import. The args bundle, its construction and the null options stay the same, so the destination and arguments do not change. I will make the same change in every file that references e_2, including the fully qualified call in OpinionWebViewClickListener. After that, nothing should still reference e_2, and a search will check that. A test should confirm that invoking the item navigates to fragment_route_search_top with the same bundle.